When the push server can't be reached, the passport stores a failed answer (non-zero "ret" plus an error "msg"), and the pull job then shows that error text to players as a push notification. Only real push messages from successful answers should ever be shown.

Today onStartJob reads PUSH_CONTENT from SP and takes its "msg" whenever the content is non-empty. It shows a notification if that message differs from PUSH_HISTORY. It never looks at "ret". The passport probably keeps whatever JSON the push fetch returns, including a failure answer such as "Network error, please try again." with ret 1. So that text becomes a notification. The cause is the missing status check. I fix it in the job rather than in the fetcher, because the stored content may already hold a failure from an earlier run. I'll parse the content, treating empty as "{}". Then I'll take "msg" only when optInt("ret", -1) is 0, so a missing "ret" also counts as failure. Malformed content still lands in the existing JSONException handling. The class comment should say "ret" must be 0.

The push host also moves behind CometOptions.getPushHost, which makes a test server reachable. The test should set a push message, sign in, and wait for PUSH_CONTENT to fill. Then it runs the job and expects exactly one notification with that text. A second run must add nothing, because of the history. After storing a ret-1 answer, a third run must also show nothing. The JobSchedulerManager singleton needs resetting between tests.